Several classes spell out fully qualified type names in their bodies, such as org.bukkit.enchantments.Enchantment in ScanManager's enchant check, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Imports should be used uniformly, with no change in behaviour.

In ScanManager, the enchant filter loops over item.getEnchantments().entrySet() and types each entry as Map.Entry<org.bukkit.enchantments.Enchantment, Integer>. Map is already imported and Enchantment is not, so the full package path is spelled out inline. Nothing is broken; it is only a readability and consistency problem. The same inline qualification turns up across the codebase, for example in Search's ENCHANT case, in CMIGuiButton and in DBManager. I want these cleaned up together.

The fix is to import org.bukkit.enchantments.Enchantment and use the simple name in the loop. The logic stays exactly as it is: the any flag and the comparison of getEnchant() and getEnchantLvl() against each entry are unchanged. I still need to check that nothing else named Enchantment is already imported or declared in this file, which would cause an ambiguity. No behavioural test is needed. Compiling is enough, and existing enchant-filter scans should give the same results as before.